The binding class constructors use type-derived parameter names such as appCompatImageView, textView2 and view2. With several parameters of the same type, a reader cannot tell which argument ends up in which field. Parameter names should match the fields they fill, so call sites are easier to check.

BaseCardBinding's constructor takes eight views after localFieldCount and assigns them to icon, card, value, cardContainer, label, arrow, description and divider. The parameter names only echo the types: appCompatImageView, cardView, textView, materialCardView, textView2, appCompatImageView2, textView3, view2. Three of them are TextViews and two are AppCompatImageViews, so nothing but position says that textView2 becomes label or that textView3 becomes description. Any caller that mixes up the order of same-typed arguments still compiles, and the names give no hint of the mistake.

I am renaming each parameter to the field it sets. The order, the types and the super call stay the same, so callers do not change. I considered reordering or adding a builder, but either would break existing callers for no gain. The sibling bindings get the same treatment, including normalising index to localFieldCount where it appears. A test would construct the binding with distinct views and check that each field holds the view passed in its position, especially the three TextViews.